The login test in the settings-hub tests finds the login dialog by idling the main looper and taking the first fragment from the fragment manager. That depends on fragment order and repeats logic that other test classes need too. The test should get the shown LoginFragment dialog through the shared test helpers, the same way the other job tests do, so it stays robust and consistent.

Right now, after clicking the login/signup text, the test idles the main looper once, takes getFragments().get(0) from the support fragment manager, casts it to DialogFragment and asserts it is a LoginFragment. That is brittle. If any other fragment is attached first, or the dialog needs more than one idle pass to appear, the cast or the instanceof check fails for reasons unrelated to login. The shared AppTestSupport class already has a dialog(FragmentActivity, Class) helper that returns the shown dialog fragment of a given class. I'm moving other per-class helpers there as well, such as shareDialog and routeFromSplash, so using that helper here fits the same cleanup.

The call returns the typed dialog directly, so the separate instanceof assertion and the explicit shadowOf looper idle go away in this spot. I should check whether shadowOf and assertTrue are still used elsewhere in the file before dropping their imports. The rest of the flow does not change: fill in username and password, then click loginBtn. The test should still show that tapping login opens a LoginFragment with working fields.